The background and logo dialog hardcodes raw integer codes for fill styles and image positions. Examples are 20000, 20002 to 20004 and 20200 to 20209, sprinkled through its init, UI-building and listener code. Nobody reading the dialog can tell what "20207" or "20003" means without looking elsewhere. If the graphics library ever renumbers these values, the dialog breaks silently. I want the dialog to use the library's named fill-type and image-fill identifiers instead of magic numbers, with no change to behavior. This matches the cleanup being done in the other Gantt chart dialogs.

Right now the dialog speaks to FillStyle in bare integers. When it saves the default fill type, it treats 20002, 20003 and 20004 as image fills and collapses them to 20000 so that clearing the background falls back to a plain fill. The init code tests the same three values to decide whether the "show background" checkbox is ticked. The position combo is filled with PositionPair entries whose ids are 20200, 20201, 20203 and 20204 through 20209. Both listeners call setFillType(20002) when an image is picked or re-enabled. None of this is wrong today, but every one of these numbers duplicates a value FillStyle already owns, and the meaning is only recoverable from comments.

The cause is simply that the code was written against literal values rather than the class's public constants. The fix is to refer to FillStyle's own identifiers. FILL_TYPE_SOLID_COLOR replaces 20000. FILL_TYPE_IMAGE, FILL_TYPE_IMAGE_COLOR_BLEND and FILL_TYPE_IMAGE_GRADIENT_BLEND replace the three image variants. The IMAGE_FILL_STRETCH, TILE, CENTER, TOP, TOP_LEFT, TOP_RIGHT, BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT names replace the position ids. The mapping I'm assuming is: 20200 stretch, 20201 tile, 20203 center, 20204 to 20206 top, top-left, top-right, and 20207 to 20209 bottom, bottom-left, bottom-right. The resource keys on each combo entry already pair them this way. I still need to confirm against FillStyle that each constant has exactly the value it replaces, because any mismatch here would be a real behavior change disguised as a rename.

I considered adding local private constants to the dialog, or an enum wrapper, but that just moves the magic numbers one level out and still leaves them disconnected from the library. Using FillStyle's constants keeps a single source of truth. It also needs no new import, since FillStyle is already referenced in this file. The sibling dialogs are getting the same treatment. ZoomDialog and TimescaleDialog switch to GraphConstants.TIME_INTERVAL_* ids, and TimenowTab switches to StrokeLineStyle.SASGRAPH_LINE* ids and GraphConstants.TIME_CONTEXT_JAVA. Doing them together keeps the UI package consistent.

Edge cases are mostly about equality. The image-type check must still cover exactly three types, and the fallback must still be the solid-color type, or the cleared-background path would restore the wrong fill. Value 20202 is skipped in the position list today. I keep that gap as is and don't introduce a constant that wasn't offered before. Combo order matters because the selected index and the PositionPair id are both used, so I keep the entries in the same sequence: stretch, tile, center, then bottom variants, then top variants. The comments that still mention "20002" and "20003" become slightly stale. I might reword them, but they don't affect behavior.

Nothing else in this file should need touching, assuming PositionPair takes an int id and the constants are ints. That's likely, since the literals compiled before. I should grep the rest of the file for any remaining 200xx literals I might have missed, for instance in the save/restore path or the combo listener that reads p.getID().

For testing, I'd want a check that opening the dialog on a FillStyle with each image fill type ticks the background checkbox, and that a solid fill leaves it unticked. Picking an image should set the fill type to the image type and the image fill to the selected combo entry's id. Cancelling or clearing should restore the solid-color default when the original was an image type. A small assertion that each combo entry's id equals the expected FillStyle constant would pin down the position mapping directly.